When the server answers with empty data for the praise list, the screen for my praised posts crashes on first load or on load-more. It should instead show an empty list and stop refreshing normally. The same empty-answer problem affects the other "mine" lists.

In MinePraiseActivity, the refresh path clears mList and then calls mList.addAll(JSON.parseArray(msg.getData(), DynamicBean.class)). The load-more path calls list.size() on the parse result. When data is empty, the parse result is probably null. Then addAll throws, or list.size() throws. Either way mAdapter.notifyDataSetChanged() and mRefresh.endRefreshing() are never reached. My plan is to check msg.getData() with TextUtils.isEmpty before parsing on refresh, so an empty answer leaves mList cleared. On load-more, I add a null check before size(), so the existing else branch handles "nothing more". I need to confirm TextUtils is imported in this file.

The sibling activities, collect, notification, attention and fans, share the same pattern and need the same guard. Fans also needs endLoadingMore on its empty branch. A test should give an empty answer and assert the adapter count is zero, including after a load-more.